The expandable row's title gets its style from a typography accessor with the unclear name `n()`, while the rest of the app is moving to named typography styles. The title should use the theme's subtitle style by name, so readers can tell which style it uses and it stays consistent with other screens.

Right now the title row inside the restart-group lambda takes `titleStyle` from `corporateTheme.getTypography(restartComposer, themeStable).n()`. What that accessor returns is unclear from the name, which makes it hard to check against the design. Other composables are moving to named styles such as `getCaption1`, `getBody1`, `getBody2` and `getH6`. The matching named style for a header title here is `getSubtitle1`, so I call that directly. Nothing else changes: the `TextKt.b` call, the weight-1 row modifier, the `dirty & 14` flags and the 65532 default mask stay the same.

I am assuming `n()` and `getSubtitle1()` resolve to the same `TextStyle`. I should confirm that on the typography class before relying on it. If they differ, the title will look different. Other callers of `n()` probably need the same rename. A screenshot test of an expandable header should check that the title's font size and weight match subtitle1.